Three behaviours of the teaching screens have no test coverage, and each can go wrong without anyone noticing. A student who picks a second elective and leaves the textbook box unticked should not end up ordering a textbook. A business-trip form edited to add a course whose name contains a slash should still publish, report "发布成功！", and list both courses afterwards. In the push screen's staff picker, someone chosen after one search and then unchosen after a repeated search must end up not chosen. I want tests that pin down all three.

The elective test today makes one selection with the textbook box ticked. It checks that the newest row for S2002 in elective_selections has Tss_isSchedule "1" and that the offered list shows "已选：1人剩余：39人". Nothing covers the default, where the dialog's box is left as it first shows. So I add a second pick: 书法鉴赏, confirmed with "确定" and nothing touched. I wait until S2002 has three rows, then read the row with Sm_ID 5 and expect Tss_isSchedule "0". That row has to be deleted in a finally block. The selected-courses page is checked right after, and a leftover row would change what it shows and break later assertions.

The business-trip edit test now just waits for the edit screen to finish. That is weak: a failed publish that still closes the screen would pass. Before submitting, I open the add-course dialog, enter class "计算机2301" and course "C/C++", press leftbtn, and wait for the dialog to close. A slash in the course name is a plausible way to break how courses are packed or sent, though that code still needs a look. I reset the toasts, submit, wait for a toast, and expect "发布成功！" with the screen finishing. After the list refreshes, the edited row's classCoures_listview should hold two entries: the existing course and the new one.

The push picker case is the subtle one. A search rebuilds the staff rows, so the chosen state may be tracked per row object rather than per person. If so, choosing 刘芳 in one search and tapping her again in a fresh search might add her twice, or leave her chosen, instead of unchoosing her. The test searches "刘", taps, searches "刘" again, taps, and confirms with Right_tv. After the result is handed back, ed3 must be empty, and submitting must still say "请选择推送对象".

Waiting on a repeated search needs care. The current wait only checks for one group holding one child, and after the first search that is already true, so a second identical search would pass before the new results arrive. I therefore note the child object currently at position zero and also wait until a different object sits there. That only works if the search really builds new row objects. I believe it does, since the scenario exists because of that, and the helper's comment says so.

Since the picker is now opened twice in one test, I move the opening and the searching into two small private helpers. One clicks ed3, builds the CommonThirdActivity from the next started intent, and waits for the first department's staff to load. The other runs a search and waits as described. The result is passed back with picker.getIntent() instead of a saved Intent, so the Intent import is no longer needed. The existing happy path stays, rebuilt on the helpers: open the picker, search, pick, confirm, and expect "刘芳" in ed3. There the item click passes a null parent view, probably to pin down that the pick does not depend on the view it is given.

Together these tests pin the textbook flag at "0" when the box is left alone, the exact success toast and the two-course count for the slash case, and an empty ed3 after choosing and unchoosing across searches. The extra elective row is always cleaned up, so the other tests still see the original data.